The interaction panels read stored Sina and QQ login tokens in inconsistent ways. Each panel reaches into a differently named login field on the Weibo helper and the session, and calls a different DAO entry point. InteractionYxView still uses the old `auth` field, `getReadRecord` and `dip2px`. Align it with the unified user, token-loading and dp-conversion names the other panels now use, so that it compiles and keeps preselecting share buttons correctly.

In the constructor of InteractionYxView, the Sina token and its end time are read only when `weiboHelper.auth` is non-null with a positive `uid`. The QQ key and start time are read under the same check on `session.auth`. Both reads go through `BookDao.getReadRecord`. The sibling views (ReviewPanel, RecommendTicketView2, SinaShareClickListener2) are moving to `weiboHelper.user` and `session.user` with `uid`, and to the static `BookDao.loadUserToken`. Those views had used several different field names (`loginRecord`, `ssoHandler`, `qqLoginRecord`, `bookRecord`). Once the helpers expose a single `user`, the `auth` references here will no longer resolve. The same applies to `activity.dip2px`, which becomes `dpToPx`.

I am keeping the logic identical: the null and positive-uid guards stay, the code still takes `value` and `endTime` for Sina and `key` and `startTime` for QQ, and the padding stays at 10 and 5 dp. I am not adding a null check on the returned record. That would change behaviour beyond the rename, and the other panels don't do it either. I still need to confirm that `loadUserToken` is static and imported from the new dao package, and that `dpToPx` keeps its float-to-pixel signature. A test should pin down that, with a stored token for a positive uid, the Sina and QQ buttons preselect exactly as they did before, and that with no user both stay unselected.